When a picture is finished in the editor, pressing save writes it straight into the Pictures/PhotoCollageBeautiStudio gallery folder and asks the media scanner to index it. This happens before the user ever reaches the Save & share screen. So a user who leaves that screen without saving still ends up with the picture in their gallery, in the home album and in My creations. An edited picture should appear in the gallery once, and only when the user chooses to save it on the Save & share screen.

Right now FileSaveHelper.saveBitmap builds its target with createOutputFile(context, true), which points into the gallery folder. It writes the PNG there and then calls MediaScannerConnection.scanFile on it. The editor uses that path to open SaveAndShareActivity, so the gallery entry already exists before the user decides anything. Declining on the share screen cannot undo it, and if that screen also copies into the gallery on save, that would probably give a second file.

I'll keep saveBitmap as the editors' single write point but send the file to context.getCacheDir(). I still reuse createOutputFile's generated name so the naming stays the same. I also drop the scanner call, because a cache file must not be indexed. That makes the file handed to Save & share a working copy. Per the class comment, Save & share then copies it into the gallery folder. I still need to check that SaveAndShareActivity's btn_save_to_photo path really copies from the given path into the gallery and scans it there. I also need to check that nothing else treats the saveBitmap result as a gallery item.

The test should run the real flow twice. For the discard case, open EditImageActivityOld on a dated photo, wait for the bitmap, click save, and build SaveAndShareActivity from the intent the editor starts. The gallery should be empty right away. It should still be empty after btn_home_share, cancelling the dialog, and landing on MainNewActivity. For the save case, run the same flow again, click btn_save_to_photo, and wait for the button to disable. The gallery should then hold exactly one file. That pins down "once", not just "eventually".